In the message list, messages from the same day that are between one and two hours old show a relative "N分钟前" label instead of the clock time. A 90-minute gap shows "30分钟前", which is wrong. Anything at least an hour old on the same day should show the time, such as 9:05. Also, messages with identical send times sort inconsistently. The sort should treat equal times as equal.

The same-day branch (days2 < 1) only switches to the clock time when hours > 1. At exactly one whole hour, the code falls through to the minute logic. The minute logic uses the remainder (diff % 3600), so the hour is silently dropped and a 90-minute-old message reads "30分钟前". Changing the test to hours >= 1 makes everything from 60 minutes on show endhours:enminutes, and the existing zero-padding for enminutes < 10 still applies. The three-line comment above that branch describes the old bug as intended behaviour, so it has to be reworded to say "one hour old or more". The comment's statement that 2–59 minutes shows "N分钟前" and anything else shows 刚刚 stays as it is.

The Comparator that sorts comments newest-first never returns 0. For equal sendTime values it returns -1 in both directions, which breaks the comparator contract and can make Collections.sort throw or give unstable ordering. I'm adding an equals check that returns 0 before the before() test, and updating the comment to match. stringToDate can still return null for a malformed sendTime, so a null dateLeft makes dateLeft.equals throw just as before() already does. I'm leaving that case alone, and the comment keeps saying the format is required.

Tests should pin down that a 60-minute and a 90-minute same-day gap both show the clock time. They should also check that a list containing duplicate timestamps sorts without error and keeps newest first.